The menu tile action handler no longer matches the app's navigation helper. It still calls a scattered set of entry points: section openers with a boolean flag, separate screen and content openers, several schedule variants, several notes variants, separate QR check-in and contact scanners, messaging that takes the account, and an event-change call. It also imports the base activity from a package where it no longer lives. The navigation layer has been reduced to a smaller, uniform set of calls. Every numbered menu action should go through that set and still open a sensible screen, so that tile menus keep working.

Right now `perform` switches on an integer action code and calls into `Navigator` for nearly every case. The calls vary widely. Some use `openSection(activity, n, false)`, and others use `openScreen(activity, n, null, null)` or `openContent(activity, n, null, null)`. The schedule is reached through `openAgenda`, `openMyProgram` or `openMySchedule(activity, 0)`. Notes go through `openCustomNotes`, `openSpeakerNotes` or `openMyProgramReports`. Scanning uses `openQrCheckIn` or `openContactScanner`. Messaging calls `openMessaging(activity, this.account)`, and switching events calls `changeEvent`. Cases 12 and 13 cast the activity to `BaseActivity`, which is imported from an `activities` subpackage.

The navigation helper I am working against now exposes one section opener that takes the activity, a section number and two trailing nullable arguments. It also has single entry points for my schedule, notes, messages, events and the QR scanner. `BaseActivity` now sits in the root `mydefaultpname` package, and the new `HomeActivity` already extends it from there. The handler has to follow on both counts, or it stops compiling and the menu goes dead.

For the section cases I keep each section number exactly as it is today and only switch to the four-argument form with null in both trailing slots. That matches what the old `openScreen` and `openContent` calls already passed. I do not know for certain what the old `false` flag controlled, so I still need to confirm that passing nulls gives the plain, default opening of the section. Action codes that pointed at the same kind of screen collapse onto the same call. Cases 6, 15 and 31 all open my schedule; 18, 25 and 39 all open notes; 14 and 19 both open the QR scanner; 10 and 42 both open section 5. I could add distinct helpers to keep those variants apart, but that would undo the consolidation. The navigation layer now decides what "my schedule" or "notes" means for the current event, which seems the better place for that decision.

Some behaviour shifts deserve care. Case 39 used to open program reports and now lands on notes. Case 15 passed a 0 argument that no longer exists, so any starting-tab meaning it had is lost. Messaging no longer takes the account, so the `account` field may become unused in this class, and its constructor wiring still needs a look. The QR scanner here is the in-event scanner. The entry screens' scan buttons are moving to a separate login scanner, so the two must not be confused. `MyScheduleSearchActivity` is now started with `start` instead of `launch`.

Other callers need the same renaming. The schedule action moves to `openMySchedule` and the alerts listener moves to `openMessages`. Every other call site of the retired names, across both home screen versions, has to be swept, and the compiler will point at them. Cases I do not touch, such as the config checks, `openEventSchedule`, `openWebMenu`, `openFlights` and the "Not available for Android" toast, stay as they are.

A test should drive `perform` with a stub activity for each action code and record the intent that fires. It should pin down that every section case keeps its original section number. It should check that the merged cases really land on the same destination, and that the codes without an entry in the switch still do nothing.